The alarm's day of month lives in a Contact field called groupId. The name suggests a contact grouping, so anyone reading alarm scheduling or storage code can misread what the value is. The field that carries the alarm's day should be named for what it holds.

Today Contact has a groupId field with setGroupId and getGroupId. The alarm screen writes the picked day into it when it creates a new alarm and when it edits selectedAlarm. AppUtils feeds getGroupId into Calendar.set as the day, next to getPhotoId for the month and getPhotoVersion for the year. The DAO already reads that value through _cursorIndexOfSelectedDate. So the database column name and the Java name disagree, and only the storage comment and a comment in AppUtils explain the link. I am renaming the field and its accessors to selectedDate. That matches the cursor index the DAO uses. Renaming just the day keeps the change small. The other odd mappings, such as photoId for the month and accountId for the hour, stay as they are for now.

The bind position in the DAO stays at 2. Only the getter name changes, so the column order and stored data do not change. Every caller has to move together: this activity and its comment, AppUtils with its comments, AlarmDaoImpl's bind and cursor blocks, and FloatingServiceTest. I still need to check the files not covered here for leftover getGroupId calls. A test should check that the day of month set through setSelectedDate comes back as the day in the scheduled Calendar.